The cache settings screen still uses the old package layout and helper names. The base activity, lunar-calendar theming, permission helper and app-state fields have all moved or been renamed, and the about and storage-settings screens already follow the new layout. Because of this, the cache screen no longer fits with the rest of the app. It should build against the new layout and behave as before. The clean flow must still check storage permissions, show the progress dialog and report back on the main thread. A change between day and night theme should still rebuild the screen.

Today `cacheSettingActivity` extends `base.BaseActivity` and themes itself through `theme.LunarCalendar`. It checks permissions with `PermissionHelper.hasPermission` and calls `dialog.PageHelper.prepare()` in `onCreate`. In `onConfigurationChanged` it compares `AppState.themeMode` against `LunarCalendar.getThemeMode(this)` and recreates when they differ. The sibling screens, `aboutActivity` and `storageSettingActivity`, now use `app.BaseActivity`, `calendar.LunarCalendar`, `state.AppState` and `permission.*`. They track `AppState.nightMode` through `LunarCalendar.isNightMode(this)`. This screen needs the same set of names.

Most of the work is plain renaming. I switch the imports to `app.BaseActivity` and `calendar.LunarCalendar`. I replace both `hasPermission` calls with `PermissionHelper.isGranted`, once for `MANAGE_EXTERNAL_STORAGE` and once for `WRITE_EXTERNAL_STORAGE`. I rewrite the configuration check to use `nightMode`/`isNightMode`, so the screen recreates only when the night flag actually flips. It also stores the new value first, so a later configuration change with the same mode does not rebuild again. `LunarCalendar.applyTheme(this)` keeps its name. I drop the `PageHelper` import and the `PageHelper.prepare()` call. I still want to search for any setup other code expected that call to do before I rely on that.

The clean flow needs more thought. The background thread is anonymous and calls `handler.post(new TaskRunnable(this, 21))`. Inside that anonymous class, `this` is the thread, not the activity. Whatever `TaskRunnable` does with case 21 probably needs to get from that object back to the screen. An anonymous subclass of `Thread` gives it no clean, named way to do that. I could pass `cacheSettingActivity.this` straight to `TaskRunnable`. That would change the type it receives, though, and I would have to audit every other caller of that constructor.

Instead I make a named, public inner `Thread` subclass. It exposes a public final `activity` field set to the enclosing `cacheSettingActivity`. The thread itself is still what gets handed to `TaskRunnable`, so the constructor call keeps its form. `clean` simply starts this thread. The body stays the same: `super.run()`, a 500 ms sleep that prints the stack trace on interruption, then a post to `handler`. I need to confirm that `TaskRunnable` reads the activity through this field. `handler` is assigned just before the thread starts, so the post still sees it.

Other places need a look as well. `ui.TaskRunnable` case 21 must match the new thread type. The `nightMode` field in `state.AppState` and `isNightMode` in `calendar.LunarCalendar` must exist with compatible types, and `permission.PermissionHelper.isGranted` must exist as a static method. A test should check three things. Clean is blocked and the permission dialog appears when storage access is missing. With permission, task 21 is posted after the delay and gets back to this activity. `onConfigurationChanged` recreates only when the night-mode flag changes.